The video options sheet wires its four action rows through four private helpers: runBothFirstSlot, runBothThirdSlot, runBothFifthSlot and runBothSeventhSlot. All four do the same thing, call the dismiss callback and then the row's action. The slot-numbered names suggest a per-row difference that does not exist, and they make a reader check four bodies to confirm that. Every row should go through one shared helper, and the file's header comment should describe that plainly. The tap behavior and the dismiss-then-action order must stay exactly as they are.

Today each row in VideoOptionsSheetContent calls its own helper. The album toggle row uses runBothFirstSlot, "pick from album" uses runBothThirdSlot, share uses runBothFifthSlot, and reshuffle uses runBothSeventhSlot. Each body is simply a() then b(). The KDoc above them says a runs before b, and that b is skipped if a throws. It is attached only to the first helper. The names are probably just labels of uncertain meaning, since nothing in the bodies depends on a slot. Having four copies means a later change to the ordering could reach only some rows, and the header comment has to speak of "one of the runBoth helpers" as if they differed.

I will keep one private helper called runBoth with the same signature and body. All four rows will call it with onDismiss first and the row's own callback second. The existing KDoc will then describe the only helper. I could also inline the two calls in each lambda, but that repeats the ordering at four call sites and loses the documented guarantee. A single named helper keeps the contract in one place. I am not changing the semantics: it stays synchronous, and an exception in onDismiss still prevents the action. The album row still runs onToggleThisAlbum whichever label is showing. The helpers are private to this file, so there are no outside callers to update. Only the header comment needs rewording so it refers to runBoth as a single helper.

A test should check, for each of the four rows, that tapping invokes onDismiss exactly once and before the row's callback, and that no other row's callback fires. It should also check that the album row triggers onToggleThisAlbum both when isAlbumFiltered is true and when it is false.